Blank and empty string checks across the app go through a utility class named StringUtils3. The odd numbered name is unclear and hard to discover. Every caller in the JS protocol handlers, loaders and UI helpers should use a plainly named com.gartetor.util.StringUtils, with the same behaviour.

In OpenCourseKnowledge, handleProtocol imports com.gartetor.util.StringUtils3 and returns early when StringUtils3.isBlank(paramJson) is true. It does this before the Gson parse into ChapterDetails. The same class is used the same way in many places: OpenCourseChat, EditImage (isBlank and isEmpty), AttachmentSelectedProtocol through a fully qualified name, ActivityUtils, StepHealthExecutor, StudentIdBindDialog, OpenPayUrlExecutor, CourseJoiner, SwipeExitHandler and DataLoadThread. The fix is a pure rename of the class and every reference to it. Adding a new class that forwards to the old one would leave two names for the same thing.

Because other files also change, I still need to search the project for any leftover StringUtils3 reference. That includes fully qualified uses like the one in AttachmentSelectedProtocol. I also need to check that the renamed class keeps both isBlank and isEmpty with the same meaning. A test should confirm that null, empty and whitespace-only input still make handleProtocol return before parsing.